The sensor graphs debug screen talks to the charting library through short, unexplained names such as `h()`, `n()`, `e()`, `a`, `z` and `A`, and it imports types from packages like `fe`, `ge`, `ke` and `pe`. These don't match the MPAndroidChart API the app depends on, so the screen is hard to read and can't be built or maintained against the real library. Please move it onto the library's public names without changing what the screen draws or how it scrolls. Also pin down the CSV export and the time-axis labels with tests.

Today the fragment sets up a `LineChart` and then drives it entirely through one- and two-letter members. It calls `chart.h()` after each sample and `chart.n(...)` to scroll. Its axis and legend fields are written as `a`, `e`, `p` and `C`, the right axis as `x`, `y`, `z`, `A` and `w`, and each data set as `I`, `J`, `z`, `m` and `b_5`. The types behind these come from `fe.i_2`, `ge.g_2`, `ge.h_2`, `ge.f_2`, `ke.d_2` and `pe.f_2`. It is unclear what these are. The comments in the file already explain them in library terms, for example "modify the range" and "keep the latest entries in view", so I can map each one to the MPAndroidChart name by what it does and what type it has.

The mapping is mostly direct. Redraw becomes `notifyDataSetChanged`, scrolling becomes `moveViewToX`, the entry count becomes `entryCount`, and the data container becomes `LineData` with its `dataSets`. Each set becomes a `LineDataSet` typed as `ILineDataSet`, with `YAxis.AxisDependency.RIGHT`. Dp conversion goes through `Utils.convertDpToPixel`, and points become `Entry(x, y)`. On the data object, `a`/`b` are the y max/min, `c`/`d` the x max/min, `e`/`f` the left-axis bounds and `g`/`h` the right-axis bounds. I use the public setters where the library has them, such as `isEnabled`, `textColor`, `setDrawGridLines`, `setAvoidFirstLastClipping` and `valueFormatter`.

Some code writes fields directly: the `m`-prefixed fields on the data set, `mCustomAxisMax`/`mAxisRange` on the right axis, `mYMax` and related fields in `addEntry`, and `mDataSets` in `onViewCreated`. I keep those as direct field writes rather than swapping in `setAxisMaximum` or `addDataSet`. Those methods do the same writes in the same order, but this change should only rename. The `findViewById` results assigned to fields also get `!!` so the non-null fields are explicit.

Behaviour has to stay exactly the same, including the awkward parts. The right axis range is first computed from the minimum before it is set, then recomputed once the minimum is -1, ending at `abs(1 - -1) = 2`. The horizontal highlight indicator is set true and then false, so its final value is false. The scroll offset stays at 0 for 500 entries or fewer, otherwise `entryCount * 10f - 5_000f`, which matches the 5 000 ms visible range. In `addEntry`, bounds only widen, and only when `addEntry(entry)` on the set returns true. The left/right branch stays as is, although every set built here uses RIGHT. Clearing `dataSets` and calling `calcMinMax()` before rebuilding still prevents a second AZIMUTH set on a recreated view.

Elsewhere, the time-axis formatter imported from `sensorgraph` has to be a real `ValueFormatter` subclass. It turns milliseconds since the first sample into seconds with one decimal and an "s" suffix, using `Locale.US` so labels don't depend on the device locale. The `getLifecycleScope` import is pointed at `WallpaperRemixKt`; I still need to check how that function is actually exposed. The build setup probably needs a look too, so that it pulls in the real MPAndroidChart artifact.

For tests I'd use Robolectric, since saving touches Android file storage. One test saves a few CSV lines through the sensor-records save function. It asserts the file exists, that its name starts with `sensor_records_` and ends with `.csv`, and that its contents are the lines concatenated in order. A second test checks the formatter: 0 becomes "0.0s", 2500 becomes "2.5s", and `getAxisLabel(5000f, null)` gives "5.0s", which matches the visible window. That last case also confirms the axis path reaches our override.